The ConfigApi endpoints (home, tutorials, tools, mine, feature auth) declare nullable element types such as Observable<HomeInfoEntity?>. That misstates the contract and pushes pointless null handling onto every subscriber. The declarations should state non-null payloads so callers can rely on them.

Right now every method in ConfigApi returns an Observable over a nullable type. The same holds for the featureAuth doc comment, which says the result type is Any?. An RxJava Observable never emits null: emitting one is an error. So the question mark promises something the stream cannot deliver. It also forces callers into safe calls or `!!` on values that are always present when onNext fires. The honest declaration is the non-null type, and a missing or failed response surfaces through onError. I'm not keeping the nullable types and merely documenting them, because that leaves the misleading signature in place.

Subscribers that do null checks on these emissions now get redundant-check warnings and could be simplified. Those call sites still need a look. Fields inside the models, like MineInfoData's lists or TutorialInfoData.cates, stay nullable, so the valid() and filterEmpty() handling is still needed. A test should pin that each endpoint's emitted model is non-null on success and that failures arrive through onError.